The PDF viewer screen has three related problems. The download button can claim "download complete" and try to open the file while the download is still running. When the file is opened, the viewer gets a bare path rather than a proper file URI. The MIME type is also often wrong for titles that contain spaces or Chinese characters. In addition, once the download finishes, the progress dialog and the PDF view are touched from a background thread.

The button should only act after the file is really saved. It should hand the viewer a proper file URI with the right type, for example application/pdf for a name like "term report.pdf". The UI should only be updated on the main thread.

Today the download button's click handler only checks that pdfUri is non-empty and that pdfSavePath is set. The comment already admits it does not check whether the download has finished, so a tap mid-download shows the complete toast and opens a half-written file. I will add a `downloaded` field that is set only when the download reports completion. The handler will require it as well. I prefer this to inferring completion from the dialog state or the file length, because it records the actual event.

The complete() callback currently runs on the worker thread started in startDownloadPDF, and it dismisses pDialog and loads pdfView from there. I will wrap that body in runOnUiThread. I will also set `downloaded` inside the same runnable, so the flag and the UI change happen together on the main thread. The click handler reads the flag on that thread, so there is no cross-thread race on it.

For opening the file, MimeTypeMap.getFileExtensionFromUrl is meant for URLs. It probably rejects or mangles names with spaces or non-ASCII characters, which leaves a null type. Since fileUrl here is a local path, I will take everything after the last '.' and lowercase it, then look that up. A name with no dot yields the whole string, which gives a null type, the same failure route into the existing toast. Uri.parse on a raw path gives a schemeless URI, so I will build the data with Uri.fromFile(new File(fileUrl)) to get a proper file URI with encoding handled.

Related: MainWebView's image page uses loadData, which reads the content as URL-encoded, so a % in a link gets mangled. Switching it to loadDataWithBaseURL with UTF-8 fixes that, and the test needs getLastLoadDataWithBaseURL. The test should use a title with a space. It should wait until the saved file matches the source length and the dialog is no longer showing, then click. It should assert that the started intent's data equals Uri.fromFile(saved) and its type is application/pdf.